Web views across the app are opened with bare numeric mode codes such as 200, 201, 206 and 210. A reader cannot tell which page type each call means, and a mistyped number would open the wrong mode without any warning. Every call site should refer to the web view modes by readable names, so the intent is clear and the codes stay consistent between screens. Behaviour must not change.

In this fragment, startWebView is called with raw integers. The change-password path in the account flow passes 201, once in the branch where HKTVLibHostConfig.getNewWebViewUrl returns a non-empty URL and once in the fallback to HKTVmallHostConfig.WEBVIEW_ACCOUNT_INFO. The privacy page passes 200 in both of its branches. Other screens do the same. RegisterFinishFragment uses 200, and RedirectRegisterFragment uses 206 for the plain register page and 210 for SNS-assisted registration, with comments explaining those numbers. I want the mode values to have one named home. UniversalWebViewFragment is the fragment that reads these modes, so it is the natural owner. It should hold MODE_GENERAL for 200, MODE_ACCOUNT for 201, MODE_REGISTER for 206 and MODE_REGISTER_SNS for 210. Each call site then refers to those names.

An enum would give stronger typing, but it would mean changing the startWebView and register signatures and whatever switches on the int downstream, so I am keeping int constants. The values must be exactly the old numbers, because code that compares against the literals probably still exists elsewhere, and I need to search for any remaining literal uses. The rename changes no behaviour. A small test that checks each constant equals its old number would catch accidental renumbering.